The FB2 parser is stranded on the old book model and XML layer. It still uses the encoding detector, the reader factory, Chapter and Author objects, and ObjectStore for saving. The rest of the reader now works with Book, ConfigRecord, HistoryRecord, BookReader and the kXML-backed XmlReader.

A book with no chosen encoding is also never given the one its XML prolog declares, and the parser's readers are never closed.

Opening an FB2 file should again fill in its metadata, cover and sorted chapter list through the current types. It should pick the declared encoding when the user has not chosen one.

Today parse opens an EncodingDetector as "iso" and takes the content length from it. It hangs a stream on the book and calls setEncoding with the book's own encoding, which changes nothing. It then opens a second detector for the actual pass. The prolog's encoding is never consulted, so a windows-1251 book with no stored encoding is read with whatever default the book carries. Neither reader is closed. At the end the chapters are sorted with Sorting.sorter and the whole book goes to ObjectStore.save. Every type here belongs to packages the rest of the code has moved away from, for example Chapter, Author, CoverPage, getInfo(), name() and getNumber().

I want the first "iso" pass to do real work. I open a BookReader on the book's sourcePath and take its length as the content length. I hand it to an XmlReader and step until the first start tag (event 2) or end of document (event 1), since by then the prolog has been seen. If the book's encoding is null or empty, I take the reader's reported encoding. That goes through AppUtils.detectCharset, and a missing declaration falls back to "utf-8". An encoding the user already picked wins. Then I close that reader and open a fresh one with the settled encoding. I prefer this to sniffing bytes by hand, because the parser already reads the declaration.

The rest is mostly a faithful port that keeps the same logic:
- getName and getPosition replace name and getNumber.
- Chapters become ConfigRecord with mode 2. The body offset goes in author as decimal text, and the computed percent goes in version.
- The short subheader text goes in locale.
- Authors become HistoryRecord with setName, setTag and setGroup.
- Description fields move to getDescription(), and "start:end" lands in isbn.
- setSeriesNumber carries the progress values.

The srcLang, translator and sequence branches go away. The sequence branch read the name and number attributes and threw them away anyway. The new description type probably has nowhere to put the others, but I should confirm that before deleting them.

Instead of ObjectStore.save, the chapters go to NoteManager.instance. They are sorted first with VectorSorter and an IdComparator over that manager. I need to check that the comparator orders them the way Sorting did, presumably by position.

Closing matters now. I add xmlReader.close() after the main loop. Because the cover branch leaves with a break rather than a return, the close still runs when the scan stops at the first binary. The new XmlReader reports failures as an unchecked ParseException, so a malformed file surfaces from parse as an exception. Callers probably need a look to confirm they handle it.

The edge cases carry over unchanged:
- With no body, pageStart and pageEnd stay 0. The percent loop has no chapters to visit, so no division runs and no NaN is produced.
- A cover href that does not end with the binary's id gives the default cover.
- A date with no direct text leaves publisher null.

Integer.parseInt on author is safe only because the field is always filled from getPosition.

Other files must match. The book loader now implements Display2, and BookView and the status panel move to the new names.

Tests should pin down the following:
- A prolog declaring windows-1251 on a book with an empty encoding yields the detected charset. No declaration yields utf-8, and a preset encoding is left alone.
- With pageStart 100, pageEnd 1100 and a title at 350, version is 25.0 and isbn is "100:1100".
- A title at 500 of 1000 characters sets progress to 50.
- A coverpage href matching a binary id decodes that image.
- The sorted chapters reach NoteManager.